The layout-node emission code in this top-screen lambda calls helpers whose names, `a_2.i` and `va_2.k`, say nothing about their purpose. Readers cannot tell what the code does. The same spot in the sibling composable lambdas has the same problem. It should read like standard Compose node-emission code, with behaviour left as it is.

Today one of the other kinds builds a layout node in the usual way. It gets the compound key hash, the current CompositionLocalMap and the ComposeUiNode constructor. It then turns the modifier into skippable content through `androidx.compose.ui.layout.a_2.i`. If the composer's applier is not an `Applier`, it calls `va_2.k()` and then `throw null`. Both names are unclear, even though the comment already says what happens there. I'm pointing these calls at the Compose runtime names instead: `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier`. After that the `zb.va_2` import is dead, so it goes.

I keep the `instanceof Applier` guard and the `throw null` after the error call, because control flow must not change. The result type stays `h2.a_2`, so the rest of the method needs no edits. The sibling lambdas repeat this same block and get the same renames, including the Kotlin one. One of them still keeps its `zb.va_2` import, which probably needs a look to see whether anything else in that file uses it. A test should check that composition under the normal applier still emits the node, and that a foreign applier still ends in the error path.